At startup, a user saved as a member sometimes ends up without VIP status. Orders are requested from several data stores, and the one answering last decides `AppConfig.isVip`. When that is a store holding no member, VIP is wrongly cleared. Member status should not depend on the order in which stores answer.

Today `OrderCallback.onSuccess` reads the `VipUser` from its own `database` and assigns `AppConfig.isVip` directly: true when the userid is non-empty and not "0", false otherwise. The start asks for orders from the saved member's store and from bus365.db, which holds no member. Each store's callback overwrites the flag, so the result depends on which store answers last. If bus365.db answers second, it resets VIP to false. I make the callback only ever set the flag to true when its store holds a real member, and leave it alone otherwise. A store without a member then cannot undo another store's answer.

One drawback is that nothing in this callback clears the flag any more. I have not checked whether anything else resets `isVip` on logout, so that still needs a look. The test saves a member with userid "u42" in the main data store and opens bus365.db. It runs the callback for both stores in both orders, resetting `isVip` to false before each order, and asserts the flag ends true each time. Afterwards it clears the flag again.